On the create-fear-ladder screen, the build button stays active while the ladder is being saved. A second tap during the save stores the same fear twice. The button should stay unusable until the save finishes, and become usable again if the save fails.

Right now createLadder in CreateFearLadderPresenter only calls view.showProgress and starts the save. The doc comment on handleError even says the build button is never disabled, so there is nothing to restore. During the save, every tap on buildBtn goes through to another createLadder. I want to call view.disableBuildBtn at the start of createLadder. That stops a repeat submit where it comes in, which is better than trying to remove duplicates afterwards. The error path then has to re-enable the button. I don't want to blindly enable it, so handleError will call setBuildBtnState, which works out the right state again from the current input.

I also want unsubscribe to call view.hideProgress after it clears the disposables, so an in-flight save that gets dropped doesn't leave the spinner showing. In FacingFearsTest, after performClick on buildBtn, the test should assert that the button is no longer enabled. That check comes before waiting for the result dialog and checking result code 2020.